Our generated-style row bindings, including the download row, the compact download row, the progress item and the card row, find their child views through a private in-house ViewFinder helper. It also lives in two different packages, viewutil and views, depending on the file. We want every binding to use the standard AndroidX view binding child lookup instead. The in-house helper should then be retirable, and all bindings should behave the same way. Binding results, the lookup order and the reporting of the first missing view id must not change.

In `DownloadRowBinding.bind`, the views are looked up one at a time in a deeply nested chain of null checks: contentRow, detailsRow, iconView, actionRow, fitRow, progressBar, then the three buttons. After those, the root is cast to `LinearLayout`, and then selectionBox, titleText and subtitleText are looked up. Before each lookup, `missingId` is set to the id being searched, so the failure path names only the first absent view. footer gets no lookup of its own. The same root is passed to the constructor twice, once as the root and once as footer. Every lookup goes through `ViewFinder.findView` from the viewutil package.

The problem is the dependency itself, not the logic. This class and `CompactDownloadRowBinding` use `viewutil.ViewFinder.findView`. Other bindings such as `ProgressItemBinding` and `CardRowBinding` use a differently packaged `views.ViewFinder.findChildViewById`. That gives two private helpers doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping them means maintaining code that duplicates the library, with no guarantee the two copies agree.

I'll make the smallest possible swap: replace the import, and replace each `ViewFinder.findView(view, id)` with `ViewBindings.findChildViewById(view, id)`. The nesting, the order of lookups, the `missingId` bookkeeping, the late root cast and the double use of root stay exactly as they are. `ProgressItemBinding` and `CardRowBinding` use a labeled-break style, and I could rewrite this file to match. I won't, because that would mix a structural rewrite into a dependency change and make the behaviour harder to compare.

The edge case I need to think about is what the lookup searches. The AndroidX helper walks the children of a `ViewGroup` and returns null if the passed view is not a `ViewGroup`. It probably never matches the root view's own id. That does not affect footer, because footer is the root and is never looked up. I still need to check whether the old `findView` could match the root itself. If it could, any layout where a looked-up id sits on the root would now fail to bind. I'll also check the case where the passed view is not a `ViewGroup` at all. With the new helper, contentRow comes back null and bind takes the missing-view path. That happens before the `(LinearLayout) view` cast is ever reached, so the error points at contentRow instead of throwing a cast exception.

Beyond the files already being edited, I need to confirm that the module depends on the viewbinding artifact, so that `androidx.viewbinding.ViewBindings` resolves. I also have to search the project for any remaining references to either ViewFinder before the helpers can be deleted. The renames in `ProgressItemBinding` (nextEpisodeLabel, countdownText, cancelButton) also mean callers of those fields need updating. That is separate from the lookup swap, but it lands with it.

A test should inflate the download row layout, call `bind`, and assert that every field is non-null and that `footer` is the same instance as the root. A second test should remove views from a layout and assert that the reported id is the first missing one in the existing lookup order. For example, if both fitRow and titleText are absent, fitRow should be reported. A third should pass a non-`ViewGroup` view and check that it fails through the missing-view path, naming contentRow.